Our Glide module classes call the library through single-letter names like `a(...)` on both `GlideModule` overrides and `GlideBuilder`. These calls do not match Glide's published API, so the module cannot be read and probably does not compile or override correctly. Callers should use Glide's real, readable method names, with caching behaviour left unchanged.

In `MyGlideMoudle`, both `GlideModule` callbacks are declared as `a(Context, ...)`. One takes a `Glide` and the other a `GlideBuilder`, so they differ only by parameter type. The `@Override` annotation only holds if the interface declares those same names, and Glide's interface declares `registerComponents` and `applyOptions`. Inside the builder callback, three overloaded `builder.a(...)` calls set the decode format, the memory cache and the disk cache. Each call is told apart only by its argument type, which hides intent and fails against the real `GlideBuilder`. The fix is to rename the overrides to the interface names and map each call to its setter: `setDecodeFormat`, `setMemoryCache` and `setDiskCache`. I prefer this to adding wrapper helpers because nothing else is needed once the real API is called.

The values stay as they are: `PREFER_RGB_565`, the `LruResourceCache(memoryCacheSize)` and the 512MB `InternalCacheDiskCacheFactory` under "glideCache". The `ViewTarget.setTagId` call is untouched. The same renaming is needed across the other Glide callers, including `GlideConfiguration`, the image loaders, `GlideImageHelper` and the adapter. Each chain there also has to map the right letter to the right request method, such as `placeholder` versus `error`. A test should check that the module builds against Glide and applies the RGB_565 format and the configured caches.